The SDK's login and init flows have several rough edges. Login fails when an account name or password contains characters such as &, = or +, because the credentials reach the server mangled. The app can crash when a loading dialog is dismissed after it has already gone away. Callers also have to reload the account list by hand after deleting a saved account. All three should just work.

Today the auto-login path in Dy and the manual path in LoginFragment both build the "login" form body by gluing raw userAccount and userPassword into "&userAccount=...&userPassword=...&type=account". A password containing & or = splits into extra parameters, and + or a space probably decodes differently on the server. I want to wrap each value in Uri.encode at both call sites and leave the literal keys and the type=account part alone. A test should post credentials holding &, =, +, a space and non-ASCII text, and assert that the body carries them percent-encoded and comes back intact.

The callbacks from openLoginAuth and the "init" post call loadingFragment.dismiss() unconditionally. When the fragment is no longer attached, for example because the activity was torn down first, dismiss can throw. Guarding each call with isAdded() is the smallest fix and keeps the rest of the callback flow as it is. For removeAccount, the database branch deletes the row by id but leaves Dy.accounts stale, and LoginFragment papers over that with its own reloadAccounts call and a comment saying so. I'd rather call reloadAccounts(context) inside removeAccount right after dbHelper_login.delete, then drop the caller's reload and its comment. The username is still read before the delete, so the return value stays correct. Other callers of removeAccount probably need a check for redundant reloads.